The composable content lambdas, such as EmptyStateItem, implement an unclear three-argument interface, a9.o_2, through a method named e. Compose and Kotlin callers expect the standard three-argument function type with invoke. These classes should plug in as ordinary Kotlin function values so the UI code interoperates and reads clearly.

EmptyStateItem implements a9.o_2 and overrides e(Object, Object, Object). Inside it, the arguments are cast to an item scope, a composer (i0.p_2) and an int of changed flags, and index selects one of six fixed items, with values outside 0 to 4 drawing the production note. The interface and method names say nothing. Any code that passes these objects where a Kotlin lambda of three parameters is expected must go through that odd type. I am switching to kotlin.jvm.functions.Function3 and renaming e to invoke. I am not adding an adapter around a9.o_2, because that would keep the unclear type in use. The body stays the same.

The other content lambdas need the same treatment: TopAppBarLambda, CardLambda, DriverDashboardItems and the rest. One-argument uses of a9.k_2 also become Function1. Call sites that invoked e on q0.a_2 have to call invoke instead. Any remaining references to a9.o_2 still need a look. A test should pin down that each index still renders the same item, including an out-of-range index falling back to the production note.